In the job request code, the local variable that holds the location regex in both location-filter paths is named `regexC`, which says nothing about its contents. It should have a descriptive name so readers see it is the location pattern, with query behavior left exactly as it is.

In JobRequest, two places build a location filter the same way. When `location` is non-empty, they replace "不限" with ".*", keep the rest of the string as a regex, and pass it to `jobQuery.setLocationName` wrapped in a `JobQuery.Regex`. The intermediate variable is called `regexC`. The "C" is unclear, and since the same name appears in two methods, a reader has to work out both times that it is the location pattern. I want to rename it to `locationRegex` in both places.

This is a pure local rename, so nothing outside the methods depends on the name. Empty locations, the "不限" replacement, the `jobStatus = "正常"` assignment and the Gson serialization into `where` all stay the same. I considered pulling the two copies into a shared helper, but that is a bigger structural step than this cleanup needs. No new test is needed. Existing tests that check the serialized `where` for a location like "北京不限" should still produce "北京.*".